The class that merges a page of tag users with their fetched user details is called TagUserMapper2. The name gives no hint of what it does and suggests a second version of some other mapper. It should get a name that says it fills tag users with user details, so the loading flow reads clearly.

TagUserLoader.loadTagUsers makes two requests in sequence. First it fetches a page of tag users via getTagUsers. Then it asks userRepository.getSimpleUserInfoList for details on those user ids. The detail list is passed through a Function built from the tag users, which merges the two by index. That Function is TagUserMapper2. The "2" is unclear, and nothing in the name says it writes user details into existing TagUserInfo objects. TagUserDetailFiller describes that job. I'm renaming rather than wrapping or aliasing so that only one name stays around.

The class moves to a new file, and its body stays the same. In the loader, the constructor call and the doc comment that names the merger both need updating. Other places that reference TagUserMapper2 still need a search. Behaviour doesn't change, so existing tests only need the new name. The index matching the class comment describes, where there must be at least as many details as users, is left as it is.